The guide's done screen loads its wallpaper images from the app assets and never closes the asset streams it opens. Each visit leaks open streams, which is wasteful, and more so if decoding fails. Every asset stream should be closed after decoding, including on failure.

Today GuideDoneFragment calls BitmapFactory.decodeStream(am.open(...)) inline for each of its two wallpapers, picking the full-size or small variants depending on whether the width exceeds 720 px. The stream from am.open is never closed, so every load of that screen leaves streams open. The surrounding catch of Throwable keeps a failure from crashing, but it does nothing to release a stream.

I want one helper in BitmapUtils that takes the AssetManager and a path, opens the stream, decodes it and closes it in a finally block. That way the close also happens when decodeStream throws. A fragment-local try/finally would work, but it would have to be repeated at four call sites. The helper declares IOException, and the fragment's existing catch should probably already cover it. The fragment then switches to the helper and drops its BitmapFactory import. I'm also changing the fragment's entrance-translation code in this pass, but that part is separate from stream handling. A test should assert that the stream is closed on both the success path and the failure path.